Script code that reads or writes elements of a Java byte[] should behave like the other wrapped Java arrays: indexes checked against the array's real length, a range error when out of bounds, and the usual byte truncation and signed read-back kept intact.

ByteArrayObject extends TypedArrayBase, but its element accessors still pass this.length as the bound to toIndex. The base class now keeps the element count in a protected field named arrayLength. That is also what its getOwnValue reports for the length property and what collectKeys iterates over. this.length does not name that field, so the byte wrapper is out of step with the base. The other wrappers (double, char, long, short, int, boolean, object) are all being moved to toIndex(index, arrayLength). I want the byte wrapper to use the same field so bounds checks and the reported length come from one place.

The conversion logic stays the same. setElement still converts through Conversions.toInt and casts to byte, so only the low 8 bits are kept. getElement still returns the signed byte through ValueOps.valueOf.

A test should pin down several things. Writing 300 reads back 44, and writing 200 reads back -56. Any index from zero up to length minus one works. An index equal to length raises the range error. A numeric string index behaves like the number. The length property matches the size of the wrapped array.